The bank payout code in the health activity works out its amounts through throwaway variables with unclear one-letter names (t, g, v, y). This makes the deposit interest and the credit payment hard to read and check. Please make both calculations readable with meaningful names. Behaviour must stay exactly the same: the same truncated amounts, the same balance updates and the same toasts.

In the deposit branch, when vkladDay equals countDays, the code multiplies moneyVklad by 0.1 into a double t. It casts that to int g and then uses g for both the "$" string passed to transform and the increment to bankAmount. The credit branch, which runs when putB is false, does the same with 0.01 through v and y. The intermediate doubles serve no purpose, and the letters say nothing about what the values mean. I plan to fold each into a single truncating cast, naming the results profit and credit. The same kind of tidy-up is probably being done in the other activities, where single-use locals are being inlined.

The one thing to get right is the truncation. The cast must apply to the whole product, so 1234 still gives 123 at 10% and 1500 gives 15 at 1%, with the fraction dropped. Truncation toward zero also has to hold for negative values. SavePreferences("Amount", ...) and the toast text must stay unchanged. A test should pin the bankAmount increments and the displayed strings for those sample deposits.